The test base class does not put all of MainActivity's static settings back to their fresh-process values before each test. Only templates, PRZECHUJ and the edit and refresh flags are reset. Time and date format, font sizes, resize options, spinner memory, auto-fill and the second templates list can leak from one test into the next. Every test should start from the same clean state, so that results do not depend on test order.

Right now newProcess() in AppTest clears MainActivity.templates, PRZECHUJ and the TEMPLATE_*, FAST_EDIT*, SAVE_AS_NEW_TEMPLATE* and REFRESH_TAB_* flags. It leaves the settings statics alone. MainActivityTest sets time_format_chosen, DATE_FORMAT, CUSTOM_TITLE_SIZE and RESIZE_SPINNER, and it will also set CUSTOM_TEXT_SIZE and RESIZE_MAIN_MESSAGE. Those values stay in the JVM, so a later test may read leftovers instead of defaults. I will reset each such static in newProcess() to what a new process holds. That means templates_2 null, AUTO_FILL_NUMBER and REMEBER_SPINNER_POSITION false, SPINNER_1_POSITION and time_format_chosen 0, TIME_FORMAT "HH:mm" with TIME_24_H true, and DATE_FORMAT as DateFormat.MEDIUM, which needs the java.text.DateFormat import. Both the custom and active title and text sizes go to DEFAULT_TITLE_SIZE and DEFAULT_TEXT_SIZE, and RESIZE_MAIN_MESSAGE and RESIZE_SPINNER go to false.

I still need to check these literals against MainActivity's field initialisers. If any default differs, the reset would quietly build a state the app never starts in. Resetting in one @Before in the base class covers every subclass without touching each test. The persistence test should then set both custom sizes to 31 and both resize flags to true, and assert that they survive a restart. It should also check that TITLE_SIZE still equals DEFAULT_TITLE_SIZE.